The dashboard test confirms that the news block lists the server's latest news, but it never opens any of those entries. If tapping a news entry stopped opening its article, or if back navigation stopped returning to the dashboard, the test would still pass. It should cover that round trip.

Right now DashboardJobTest fetches the server's news and keeps only the titles that appear on the screen. It then checks that at least five appear and that they form a contiguous sublist of the server's order. After that it goes straight on to the hot items pager. Tapping a news entry is never exercised, so the navigation from the dashboard into a news article has no coverage. The hot pager section already uses a tap-then-check pattern, and I want the same for news.

I'll tap the first matched entry using findText on run.content() with block.get(0). Then I wait for "Posted", which I'm taking as a marker that the detail screen has loaded. The key assertion is that R.id.news_detail_title shows exactly that title, which ties the tap to the correct article. To finish, I call onBackPressed and wait for "LAST GOAL" so the hot pager checks still begin from the dashboard. Nothing else needs to change.